The hand-written view binder for MoneyDialog does not fit Butter Knife's Unbinder contract. It takes a project-local view finder type instead of Butter Knife's own finder. It also has no unbind method, so the dialog's view references can never be released when the dialog goes away. The binder should work with Butter Knife's finder and clear all of the dialog's bound views when unbinding.

MoneyDialogUnbinder implements butterknife.Unbinder, but its constructor takes a ViewFinder imported from a local binding package. It assigns ten fields on the target: titleField, dateField, timeField, moneyCategoriesSpinner, addMoneyCategoryField, sumField, currencyField, categoryTitle, commentField and deleteButton. Nothing ever resets them. Without unbind(), the class does not satisfy the interface, and a closed dialog keeps holding its views. The sibling binders for AddOutlayDialog, ClientBalanceDialog, SomeNameDialog and MoneyCategoryDialog have the same gap and are getting the same treatment. MoneyDialog itself is moving to explicit @BindView(R.id...) ids. So I am aligning this class with Butter Knife's generated shape rather than keeping the local finder.

I switch the constructor parameter to butterknife.internal.Finder and leave the findRequiredViewAsType calls untouched, since they use the same signature. I then add unbind(). It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every field the constructor assigned, and finally clears this.target. The null check catches a double unbind instead of failing silently. Any caller that still passes the old ViewFinder needs a look. A test should confirm that all ten fields are null after unbind() and that a second call throws.